The zone mapping code no longer compiles against the current zone models. The zone data constructor and the zone coordinate type have changed shape, and the sub-zone builder's return type no longer fits how its result is used. Zones, circles, polygons and nested sub-zones should map exactly as before, with nothing lost or altered on the map.

`getZoneDataFromResponseObject` builds a default `ZoneData` by passing the stroke width under the named argument `zoneStrokeWidth`. That parameter is now called `strokeSize`. It also reads `isCircleZone` on the zone coordinate as a property, but that is now a function. Both are compile errors. `buildZoneData` declares a read-only `List<ZoneData>`, yet it already builds a `MutableList`. Whatever takes its result, probably the sub-zone field on `ZoneData`, now expects a mutable list, so I want the declared return type to say so. I could add aliases in the model classes to keep the old names alive, but that would only leave two ways of saying the same thing. I'd rather bring this caller in line with the models as they now are.

The behaviour has to stay the same. The default stroke size is still applied. Only non-circle zones that have a coordinate go through the polygon branch. Sub-zones that yield null are still left out. I should check that `isCircleZone()` gives the same answer the old property did. A test should build a polygon zone, a circle zone and a zone with sub-zones. It should confirm that the LatLng list, the default stroke size, and the filtered sub-zone list all come out as expected.